The update-check callback no longer fits the update manager, the updates dialog and the settings reader it calls. They have been reworked along with the settings dialog and the main window's startup. Because of this, the update flow (check, auto-download, install, failure) cannot be built or run. The callback should work against those current interfaces with the same user-facing behaviour as today. The last-update-check date should come from the saved settings file. Progress should show in the updates dialog while it is open, and the progress indicator should close when a check completes, fails or finishes installing.

The callback branches on the event type compared against each event id minus one. On an in-progress stat it refreshes the open updates dialog through `showProgress`. When a check completes it reloads settings with `SettingsXml.load(SettingsPanel.defaultSettings)` and copies `DateLastUpdateCheck` into `MainWindow.settingsMap`, then calls `updateManager.hideProgress()`. When auto-download is on it calls `downloadAll(owner.updateProgress, autoInstall)`. After installing, and when a check fails, it calls `hideProgress()` again. After a download it refreshes the dialog once more through `showProgress`. These calls target names that the reworked classes no longer offer. The settings dialog now reads and writes with `SettingsXml.readXmlFile` and `writeXmlFile` against `AppConstants`. The main window now creates the update manager and calls its `init`.

I am keeping the callback's logic as it is and only pointing each call at the current interface. `showProgress` on the dialog becomes `updateProgress`, with the same stats map and tracker. The three `hideProgress` calls become `finishCheck`. `downloadAll` becomes `installUpdates`, keeping the auto-install flag from `autoInstallSetting`. For the settings read I use `SettingsXml.readXmlFile(AppConstants.settingsXmlPath)`. That matches the comment's intent of taking the entry from the saved settings file, and it matches how the new button-bar handler reads files. I won't reach for a `SettingsPanel` field, since the settings UI has moved to `ApplicationSettingsDialog`. Adding adapter methods with the old names to the manager or dialog would also work, but it would keep two vocabularies alive for one operation, so I'd rather fix the callers.

I still need to check a few things. `readXmlFile` might return an empty map, for example when the file is missing. In that case `get("DateLastUpdateCheck")` yields null and a null is stored in the settings map. I need to see how readers of that entry cope with it. I also need to confirm that `finishCheck` only closes the indicator and doesn't re-fire a completion event into this listener, which could loop. I should check that `updateManager` is non-null by the time events arrive. The main window guards its own `init` call with a null check, but this callback does not. Any other callers of the old manager and dialog names need the same renaming, and `AppConstants` has to be imported here.

A test should drive each event type through `progress`. For the check-complete event it should assert that `DateLastUpdateCheck` in `settingsMap` equals the value in the file at `settingsXmlPath`, and that `finishCheck` runs once. With auto-download on, it should assert that `installUpdates` gets the tracker and the auto-install flag. It should also assert that the updates dialog is refreshed only while it is visible.